The account job tests exercise recharge by QR code, but nothing covers the bank-transfer recharge path end to end. A user who picks bank transfer, enters an amount, adds a new payer bank account from the form, picks a voucher image from the album and commits should leave a transfer record on the server. That record should carry the amount, the payer's card number without spaces and a non-empty voucher, and the user should then land on a history screen that lists the transfer. This flow touches permissions, a nested form, a picker dialog and an upload, so a regression there could go unnoticed.

The test class already drives the Mine tab through helpers like mine, clickText, next, click, type, result and settle. The existing recharge test goes through the QR route and checks that the balance on the fake server moves to "5200.00". The bank branch, with the recharge_bank_rl option, the apply screen, the payer sub-form and the voucher upload, has no test. I want one that walks the whole user journey and checks what the server keeps.

The journey has a few hard spots. The apply screen probably asks for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE before it uploads or picks images, so I grant both through the shadow application at the start rather than answering a permission prompt. Adding the payer opens another activity. I fill bank_receiver, bank_code and bank_mobile_phone there, tap add_bank, and hand its result back to the apply screen with the existing result helper. For the voucher, the upload button opens a dialog, and dialog_second is probably the album choice. I click it on ShadowDialog.getLatestDialog(), take the next activity started for result, and feed back a RESULT_OK intent whose data is a file Uri. The file is a real small PNG written into cacheDir, so any decoding or compression on upload works on valid bytes. Then I settle so the upload finishes before I commit.

I type the card number with spaces on purpose, as "6222 0000 1111 2222". The assertion is that fromBankNo is stored as "6222000011112222", which pins the space stripping. The amount "500" should come back as "500.00" in transferAmount. I don't assume any particular format for the voucher value. I only assert that it is non-empty, and I print the whole record on failure. I expect exactly one record under "transfers" for ctx("u2", "s1"), so I read it with single(). I take a deepCopy inside synchronized on the server state, the same way the balance check locks it, so the read doesn't race the server thread.

Last, whatever opens after commit should be a history list showing the amount. I check that some text on it contains "500" and don't pin the exact formatting. The only new imports are Manifest, Intent, Bitmap, Uri and File. No production code needs to change for this.